The aspect-ratio picker in the photo editor no longer builds against the rest of the project. It still relies on an editor base class, helper packages, a network check, an ad-slot setting and seek-bar callbacks that have since been renamed or moved. A RecyclerView layout manager is also constructed in a way AndroidX does not support. I want the ratio screen working again as a full-screen dialog: same black background, slide animation, 0–50 dp margin seek bar, banner rules, close button, and save that hands the snapshot to the editor. Nothing about what the user sees should change.

Today RatioFragment extends BaseEditorFragment. It reads a `dialog` field that comes from that base class and closes itself through `close(false, false)`. It pulls Analytics, PrefsHelper and AspectRatio from packages that no longer match the project, reads the banner mode from `PrefsConfig.mode`, and checks connectivity with `NetworkUtils.isOnline()`. The DegreeSeekBar wiring calls `setRange` and overrides `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Those names don't fit the scrolling-listener shape the seek bar now exposes, which is probably onScroll, onScrollStart and onScrollEnd with `setDegreeRange`. The horizontal list is built with `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. AndroidX has no single-int constructor, so that line fails on its own.

The root cause is that this fragment drifted from the surrounding code rather than having a logic bug. SplashFragment is the same kind of full-screen editor dialog and is being moved onto androidx DialogFragment in the same pass. I'll give RatioFragment the same base so the two stay parallel. The base class could be patched back into shape instead. But the only things this fragment takes from it are a dialog handle and a way to close. DialogFragment already supplies those as `getDialog()` and `dismiss()`, so going to the framework class removes a dependency instead of repairing one.

The mechanical changes follow from that. Every `this.dialog` or `dialog` reference becomes `getDialog()`. In `onStart` I'll take a local from `getDialog()` and use it for both the layout and the background calls, keeping the existing null check. Both the close button and `onPostExecute` of the save task call `dismiss()`. The imports move to `analytics.Analytics`, `prefs.PrefsHelper` and `app.model.AspectRatio`. The banner and interstitial paths read `FrameConstants.intSlotA` in place of the old mode constant, matching what SplashFragment does. The layout manager gets the context plus `RecyclerView.HORIZONTAL, false`. The stray bare `getContext()` call before it does nothing, and I'll leave it alone.

Behaviour should stay put. The seek range stays 0 to 50 and still becomes a dp margin on all four sides of `ratioImage` through `Analytics.dpToPx`. The window is still set to -1 by -1 with a black ColorDrawable. The premium flag "is_premium_user" still hides the shimmer banner. The interstitial call keeps its "showLoaderInAds" and "adsLoaderTime" (default 1500) arguments.

There are a few edge cases to keep in mind. `onActivityCreated` dereferences `getDialog()` without a null check. That holds as long as the fragment is shown as a dialog, which is how it's used, but it would break if someone embedded it as a plain fragment. `dismiss()` inside `onPostExecute` runs after background work. If the fragment has already been detached by then, the cast of `callback` to EditorActivity and the dismiss deserve a look. I'll also need to confirm that EditorActivity shows this fragment through a FragmentManager `show` call and no longer through whatever the old base class offered. That caller, and any use of the RatioCallback interface, probably needs a matching update.

A test should open the ratio dialog from the editor and check that it fills the screen with a black background. It should drag the seek bar and check that the image margins track it between 0 and 50 dp. The close button should dismiss the dialog without touching the editor bitmap. Save should deliver a bitmap to EditorActivity and then dismiss. The banner should stay hidden for a premium user and whenever the network check fails.